The hotkey check treats a key of -1 as "unbound", but it does so with a bare magic number. A reader has no way to know that -1 is GLFW's code for an unknown key. The unbound test should state plainly which GLFW value it means, and it should behave exactly as it does now.

Right now isHotkeyDown returns false when the hotkey is null or when hotkey.key equals the literal -1. It only queries glfwGetKey and the Alt state after that check. The -1 is the value GLFW uses for GLFW_KEY_UNKNOWN. The code already pulls other names from the GLFW class, such as GLFW_PRESS and GLFW_KEY_LEFT_ALT. So I want to compare against GLFW.GLFW_KEY_UNKNOWN and keep -1 in the comment for anyone looking at raw config values. This is a pure readability change: the constant equals -1, so the logic does not change. I am not adding a helper like isUnbound() on Hotkey. That would be a wider change than this needs, though it might be worth doing later.

The same isHotkeyDown method also exists in another copy of SpearCombatClient, with the literal -1 and a matching comment. I need to update that copy the same way so the two do not drift apart. A test only has to confirm that a hotkey with key -1 still counts as not pressed, and that a null hotkey still returns false.